The application setup code uses bare numeric literals in places: a raw resource ID for the title colour, a hard-coded database file name and version, and a numeric MCQ design code. These values are opaque. They also drift silently when resources are regenerated or the database helper changes. The code should refer to named resources and shared definitions so it is readable and stays in sync, with no change in behaviour.

Right now the light-theme branch in AppApplication calls ContextCompat.getColor with the integer 2131099726. That only resolves correctly as long as the generated resource table keeps the same value. The MCQSdk setup passes "gk.sqlite" and 35 to setDBProperties, and 10002 to MCQTheme.setDesign. Any of these can fall out of step with the real source of truth. If DbHelper bumps its version, for example, the SDK would be told the old number. I plan to use R.color.title_text_color, DbHelper.DB_NAME and DbHelper.DATABASE_VERSION, and MCQTemplate.DESIGN_GK. I'm using references to the existing definitions rather than local constants in this file, because a second copy would recreate the drift problem.

The edge case is equivalence. I need to confirm that R.color.title_text_color is the colour the old ID pointed to. DbHelper's name and version must currently be "gk.sqlite" and 35, and MCQTemplate.DESIGN_GK must be 10002. Otherwise this quietly changes the DB file or the theme. The same clean-up is going into SupportUtil: a view ID, Build.VERSION_CODES.P, and named category-type constants. A test should check that the SDK gets the same DB name, version and design as before, and that the title colour resolves.